The binding classes take their first constructor parameter as a `BindingComponent` type, which does not line up with what the `ViewDataBinding` superclass constructor expects. Each binding constructor should accept the standard androidx data binding component type so the classes compile against the library.

Right now `ItemLabelBinding`'s protected constructor declares its first parameter as `BindingComponent` and passes it straight to `super(bindingComponent, view, fieldCount)` on `ViewDataBinding`. The superclass lives in `androidx.databinding`, and its constructor probably wants `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name is unclear, and there is no import for it here, so the types probably don't match. The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type. I'm not adding an adapter or cast, since the library type is the one the super call needs. The parameter name and the field assignments stay the same.

The same mismatch shows up in the other binding classes: `SummaryCardBinding`, `CalendarBinding`, the settings and overview bindings, and more. Each needs the same edit. `OverviewDayIncludeBinding` also still calls an unclear `e(...)` on its nested bindings, and that should become `setContainedBinding`. I still need to check that every generated `Impl` subclass passes a `DataBindingComponent`. A compile of the module is the real check. Beyond that, a test should confirm that `primaryText`, `subtitleText` and `detailText` still get the right views by position.